The shade finder test for matching a shade owned from another brand opens the finder directly with a hand-built intent. It never goes through the product page. A user reaches the finder by tapping "Find My Shade" on a foundation's product page. If that button is missing, mislabelled, zero-sized, or launches the wrong screen, the test still passes. The test should reach the finder the way a user does. It should confirm the button is visible with the right label and opens the finder. Then it should carry out the match as it does today.

Today the test class builds its finder through a helper, `finder()`, which constructs a `JalvatraActivity` from an intent it assembles itself. The class comment claims the finder is "opened for a product as the product page opens it". That is an imitation of the product page, not the real path. The button wiring in `ProductDetailsActivity`, its label and its visibility are never exercised. A regression there would go unnoticed while the matching logic kept the test green.

I want a second helper that drives the actual entry point. The app starts from a home screen, and the home screen is what handles the product page's button and starts the finder. So I build the home activity first through `Screens.screen` with its class name. Then I open `ProductDetailsActivity` via its `Companion.newIntent` for a Solvane foundation. The intent carries brand "Solvane", product id "solvane-silk-finish-foundation", "103", name "Silk Finish Foundation" and 0. The page probably loads asynchronously, so I wait until `R.id.button_shade` exists and is shown. After that I assert three things about the button:
- its text equals `btn_find_my_shade`;
- it is shown;
- it has a non-zero width and height, so it is not just present but laid out.

Before clicking, I clear any activities the home screen has already started. That way the next started activity is unambiguously the one the click caused. The intent it launches must target `JalvatraActivity`. I then build that activity from the captured intent rather than my own, so the extras the page passes are the ones the finder actually receives.

I keep the old `finder()` helper for the other tests, such as the no-brand case. Only `ownedShadeOfAnotherBrandMatchesAShadeOfThisProduct` switches over, because it is the one that depends on the page's product. I also rewrite the class comment to say the finder is opened by the product page's "Find My Shade" button. The imports for `assertTrue`, `Button` and `ProductDetailsActivity` come along with this.

If the button's launch goes through something other than the home screen, `getNextStartedActivity` would return null. The test would then fail on `opened.getComponent()` rather than pass silently, which is the behaviour I want.